The settings and permission-hint helpers use vague or inconsistent method names. setShakeToBoostEnabled, showHint and showHintWindow do not say what they actually do, and similar getters use different naming patterns. We want clearer names that describe the behaviour, such as writing the shake-boost switch or launching a hint activity. Every caller, including the shake-boost promotion screen, should use the new names with no change in behaviour.

In this activity, once LocaleHelper.getMissingPermissionCount() returns 0, the code logs the analytics events and calls SettingProvider.setShakeToBoostEnabled. It then calls LocaleHelper.applyShakeBoost. This happens in two places: the finish path and the permission-check path. For the background-popup permission it also calls PermissionHintManager.getInstance().showHint with the vivo-specific or generic text and request code 1011. SettingProvider and PermissionHintManager are being renamed across the project. showHint becomes startHintActivity, and the shake-boost setter becomes setShakeBoostSwitch to match the switch-style naming. Other callers such as OrganizerGuideActivity and AdSwitchManager move to the new names at the same time.

I'm only renaming the calls here. I keep the conditions, the analytics calls, the arguments and the 1011 code as they are. I'm not keeping the old names as deprecated aliases, because that would keep both naming schemes alive. Before the old names are dropped, I still need to grep the rest of the project for leftover references. The code should compile, and a test should confirm that the shake-boost preference still ends up true after permissions are granted. It should also check that the hint for request code 1011 still appears.